Some SDK notice dialogs, such as the sync-account success message and the payment-denied message, show a cancel button, but pressing it silently drops the follow-up step. Login success or payment failure is then never reported. These dialogs should finish their flow however they are closed.

Today `showPopupMessage` posts `callback` to `handler` only from `onClickConfirm`. Its `AppMessage.EventMessage` listener does not handle cancel at all. So when a caller leaves the cancel button visible, as `SyncAccountSDKFragment` and `PaymentSDKActivity` do by passing `hideCancelButton = false`, a cancel tap closes the dialog and nothing else happens. `authCallback?.onLoginSuccess` or `onPaymentFail` never fires, and the host app waits forever.

Running the callback on every cancel would be wrong. Other callers probably use cancel to mean "don't do it". So I'm adding an opt-in `isCancelable` parameter that defaults to false, and overriding `onClickCancel` to post the callback only when that flag is set. Posting through `handler` keeps the existing behaviour where a handler cleared in `onDestroy` drops the action. The two callers switch to `isCancelable = true`; the cancel button stays visible because `hideCancelButton` still defaults to false. I still need to check whether `AppMessage` routes back-press or outside-tap dismissal through `onClickCancel`, and that confirm and cancel cannot both fire for one dialog.

A test should pin down three cases:
- On a cancelable dialog, cancel runs the callback exactly once.
- On a default dialog, cancel does not run it.
- Confirm runs it in both cases.